The run handlers in the analysis dialogs, including the clustering one, copy `mapArgs` and `mapFiles` into extra final local variables just to use them inside the background runnable. The comments beside these aliases suggest a snapshot or copy when there is none. This clutter should go. Analyses must still get exactly the same arguments and files.

Before the runnable is built, the code assigns `mapArgs` and `mapFiles` to `runArgs` and `runFiles`, and sibling classes use names like `f_mapArgs` or `finalMapArgs`. Inside `run`, `RtoolsUtils.runAnalysis` gets those aliases. They point to the same map instances, so they add no isolation. The comment here saying the runnable "sees whatever they held when the dialog started" is misleading, because later writes to the shared maps are visible too. I will pass `mapArgs` and `mapFiles` straight to `runAnalysis` and drop the aliases and their comments, doing the same across the sibling utilities. In the Unifrac class one comment becomes singular.

I am not making real copies with new maps, because that would change behaviour. This is a cleanup only. The one real constraint is capture rules. In each class, `mapArgs` and `mapFiles` must be fields or effectively final locals, or the code will not compile, so I need to check every class and that nothing reassigns them. Checks should confirm that every module still compiles and that `runAnalysis` receives the same entries as before.